When a book in the reading list is tapped, the chosen book is handed to the next screen through a forced conversion to Java serialization. That conversion is unneeded and may not match how the book type is meant to be passed. The book should be passed as it is, and the screen should keep opening as before.

In the item click handler of ReadFragment, I pick either a detail screen or ReadBookActivity, then take bookVos.get(position) and add it to the intent as "infoBean" with an explicit (Serializable) cast. That cast picks the putExtra overload by hand. If InfoBean is already Serializable, the cast does nothing. If it is Parcelable instead, the cast still compiles, because InfoBean is a non-final class, but it probably throws ClassCastException when the item is tapped. I still need to check which one InfoBean implements.

I'll pass bookVos.get(position) straight to putExtra and let the compiler choose the overload from InfoBean's real type. Then the java.io.Serializable import is unused and can go. This only compiles if InfoBean implements Serializable or Parcelable, but not both, since both would make the call ambiguous. The receiving screens must read "infoBean" with the matching getter, and that needs a look too. A test should tap a list item, open the reader, and check that it gets the same book and that "isCollection" is still "1".